When a tracked trip reaches its destination and the rider then moves away from that stop, the trip tracker should still report the destination as the trip's current stop. It should not move on past it or lose it. This keeps the end of the trip stable for anything reading the tracker's progress.

In TripTrackerService, onEnterStop and onExitStop drive a progress object that the binder exposes as tripTrackerProgress. Between stops, exiting a stop probably advances the expected position along the direction's stop list. When that exit happens at the destination, the same advance most likely runs past the end of the trip. Progress then ends up pointing at a stop beyond the destination, or at no stop at all. The destination is a boundary, so the fix belongs in how exit is handled there. Once the current stop is the destination, exiting should leave it in place. It should not advance, and it should not drop the stop. I'd rather guard the last stop than clamp some index afterwards, because the stop reported needs to be the destination itself.

The test should use the shortest possible trip, so the stop immediately after the origin is the destination. It enters and exits the origin, then enters and exits the destination. It then binds and checks that progress.stop has the destination's id. The origin is stop FORG1, and the stops come from TripsDatabaseGateway for its direction. That keeps the test tied to real network data. Using the minimal trip also covers the case where the destination is the very next stop.